The Glide image helper in the widget package is called `ImageLoader2`. The name hints at a second copy and says nothing about its role as the app's shared image-loading utility. It should be renamed so the name reads clearly. Every caller, including the roll pager banner and the Robolectric test, must keep compiling and loading images the same way.

`RollViewPager` loads each banner image through `ImageLoader2.loadUriSimple`, passing the view's context, the parsed URL and the `ImageView`. It does this in both branches of its check, and the branch with the padded image behaves the same apart from the padding. The class is used across many adapters and activities through `loadUriSimple`, `loadRoundedUri`, `loadUriDiskCache` and `loadUrlSimple`. So this is a pure rename to `ImageLoaderUtils` in the same `com.lormevio.qq.ui.widget` package, and every method keeps its signature.

Keeping a deprecated `ImageLoader2` alias would leave two names in use, so I update each call site and import directly. In `RollViewPager` that means the two `loadUriSimple` calls, plus the import, which probably sits higher in the file. The test class moves to `ImageLoaderUtilsTest`, and its doc comment changes with it. Its check that a local file ends up rounded in the `ImageView` should still pass unchanged. A project-wide search for any leftover `ImageLoader2` references is still needed.